When scrolling the cloud HTTP file list, a recycled row can show the wrong picture. A thumbnail still loading for a video or image that was in the row before can land on an audio or plain file. Each row should always show the picture for its own item.

In both bind paths of CloudHttpFileListAdapter, the row sets the type icon with img.setImageResource right after computing videoPreview. The comment there says this is so a recycled row never keeps the last row's picture, and videos and images then replace the icon further down. That only resets the drawable, though. If the previous item started a Glide load into the same img, that request is still live. When it completes after the rebind, it overwrites the type icon with the old item's thumbnail. Audio and plain files never start their own load, so nothing replaces the stale request. Those rows are where the wrong picture sticks.

I cancel any pending request on the view with Glide.with(context).clear(img) right before the icon is set, in both binding spots. I prefer this to tagging the view with an item id and checking it in a callback, because Glide already ties requests to the target view. Clearing it also releases the old resource. Video and image rows start a fresh load afterwards, so they are unaffected. A test should bind a row to a video, rebind it to an audio file before the load finishes, and check that the type icon stays.